The title-bar helper on the shared base activity is being renamed, and new screens such as the payment/collection form and the stock-check detail screen are written against the new name. The add-product screen and the template list still call the old name, and their activity-result handling and hook methods don't match how the base and its subclasses now expect them to be declared. Bring them into line so everything builds and behaves as before.

Right now AddProductActivity sets its title bar through setTitleButtonIcons, passing the back button with the return-arrow drawable and the help button with the check drawable. It overrides onActivityResult as protected and declares initData and createProductAdder as public abstract. The helper in MainRootActivity is becoming setTitleBarViews, and the new screens already call it by that name, so this call has to switch with the same arguments. The same holds for AllTemplateList, which passes its sign drawable. Both classes also widen onActivityResult to public. Probably the base now declares it public, and an override in Java cannot narrow visibility, but I need to confirm that in MainRootActivity.

I am narrowing initData and createProductAdder to protected because they are hooks that subclasses implement and the base invokes. They are not meant to be public API. Protected still allows package access, so the AddProduct click listeners can still reach them if they sit in the same package, though I should check that no caller from another package uses them. No concrete subclass has to change, since a subclass may keep or widen protected, so a public override stays legal. Any other MainRootActivity subclass still calling the old helper name has to change too. To test, the project should compile, the title-bar icons and click handlers should appear unchanged, and the requestCode 2 result path should still read the chosen ids from preferences.